The account tests cover only the fresh path: start, register, PIN login and first sync. The other entry routes have no checks. These are a handset that was registered with a different SIM and must answer its security question after the PIN, the lockout after repeated wrong answers, the "forgot answer" help that shows the account's e-mail, and starting without a SIM at all. These flows are easy to break without noticing. Running several such scenarios in one test class must also work: each test has to start from a clean app state instead of inheriting the previous one's.

The test class today drives one phone through the start screen, registration, PIN entry and the first sync until Home_Act appears. The Phone helper already offers what new scenarios need. It can seed the fake server with an account through addAccount, launch the app, wait for a given screen with runUntilScreen, wait on an arbitrary condition with runUntil, and finish the tutorial. What is missing is coverage of the "known handset" branch, where the server already knows the IMEI under another SIM number. There the app asks for the PIN on Act_FrontPage and then sends the user to Act_Login to answer a security question.

I want one shared setup for that branch. It creates a SIM-equipped Phone and seeds an account whose SIM serial differs from the handset's but whose IMEI is Phone.IMEI. It types a wrong PIN first and waits for the warningInvalidPin toast through ShadowToast, then types the real PIN and waits for Act_Login. Checking the wrong PIN on the way costs little and pins a second behaviour. Three tests build on that setup, and a fourth does not. The first checks that the Indonesian question the server returns shows as the first English entry of the securityQuestion array. It then answers "sari" against the stored "Sari" and expects the tutorial and then Home_Act, so the answer comparison has to ignore case. The second gives three wrong answers and waits on LG_Function.getFailedCounter after each. It then expects a disabled login button, the login_blocked text in tv_warning, an invisible answer field, and a remaining block time from getRemainBlockedTime above 14 minutes and at most 15. A range rather than an exact value allows for time passing during the test. The third taps forgot and waits until the screen text contains the account's e-mail. The fourth starts a Phone without a SIM and expects the simNotSupported warning on SK_Main, with no service started.

The real difficulty is isolation. Robolectric keeps one process for the whole run, and the app leans on statics. Examples are GeneralFunction's myPID, myLatestPHID and myPIN, SK_Act's current_class, act and deletingUnusedDataDate, and several SK_Main flags such as isActive, isOpenDialog and dialogFragmentWarning, plus SK_Application.IS_GETTING_OUTBOX. With only one test these never mattered. Now a login from one test would leak into the next. The Phone reset therefore has to clear each of them. It already nulls the connector singletons the same way.

The worker threads are worse. SK_Thread runs a looper that outlives the test. Calling its interrupt does not help, because it posts from that looper, and Robolectric's paused looper cannot accept the post once interrupted. So in shutdown I look up every live SK_Thread, reach its mHandler by reflection, quit the handler's looper and join with a short timeout. Reflection on a private field is ugly, but it avoids changing app code just for tests. I also null threadData on Connector and LG_Connector so the next test builds fresh threads.

Edge cases: mHandler may still be null if a thread never got far enough, so that needs a guard. The failed-answer counter and the block time are read with the false flag. That probably selects the answer counter rather than the PIN one, but it still needs a look. The no-SIM test must check that nothing starts, not just that the warning appears. Otherwise the app could show the warning and still start a service.

When a wait times out, the screen text alone often does not explain why. So the runUntil failure message should also list the running services. That matters most for the sync and no-SIM cases.